In the application class's logout paths, the push token is fetched through an unclear chained call, and the logout analytics event goes through a grouping that no longer fits. Logout should keep sending the user's id and device push token to the chat server and recording the logout event, using clear names consistent with the rest of the app.

Both logout paths do the same thing: if DataManager has a kbUser, they call ChatManager.sendToServer with that user's id as a string and a token from x8.a_2.e().g(). Then they clear the DataManager data. The second path also logs a logout analytics event and flushes AnalyticsManager before touching the NotificationManager. The x8.a_2 chain is unclear, and other files are also moving to readable names (getBus().post, ApiClient, the TrackEvents group). So I get the push token from device.DeviceInfo's getPushToken and log logout through AnalyticsManager.SettingsEvents. The f3.a_2.a_3 interface on the class is just as unclear, but I leave it for now.

The token has to be read before clearData, and only when kbUser is non-null. Both of those conditions stay the same. I change both paths so they don't drift apart. I still need to confirm that DeviceInfo returns the same token the old chain did, and whether it can return null before registration. A test should check that logout passes the user id and the expected token to sendToServer, skips the call when there is no user, and fires exactly one logout event followed by a flush.